The card list adapter loads images through unclear Glide names: an unreadable import `c_2` and calls chained as `b`, `f` and `a`. Other image-loading code in the app is moving to Glide's readable public calls. The card list should use those calls too, so it reads consistently and is easy to follow and maintain. Image loading behaviour should stay the same.

Right now `getView` in CardAdapter loads two things from assets: the card's `list01.png` into `ivBackgroup`, and `ic_shadow1.png` into `ivShadow` when the card's status is not zero. Both go through `c_2.b(getContext()).f().a(url).a(view)`. Judging by the names it replaces, that chain probably maps to Glide's `with`, `asBitmap`, `load` and `into`. CardGridAdapter and LuckDetailActivity are being moved to that same readable form, so I'll use `Glide.with(getContext()).asBitmap().load(...).into(...)` here and swap the import to `com.bumptech.glide.Glide`. Keeping the same chain shape, with bitmap decoding and the same asset URLs, means the behaviour shouldn't change. I don't want to drop `asBitmap` or pick a different loader.

The visibility logic and the status icons stay as they are, and both branches still reset shadow visibility for recycled rows. A check should confirm the project compiles with `c_2` gone. It should also confirm that a claimed card still shows the shadow image and a fresh card hides it. I still need to check whether other places use `c_2`.